The coroutine body class that SaveProviderCoroutine and several other screens call is named `n_2`, which says nothing about its role. That makes call sites like the provider-save validation hard to read. It should have a descriptive name that makes clear it runs per-activity coroutine bodies selected by a case id.

SaveProviderCoroutine.run checks the provider on Dispatchers.Default by building `n_2(provider, activity, 3)`, invoking it and casting the result to Boolean. After that it clears `activity.isSaving`, and the comment notes this happens on both outcomes. The class is a dispatcher keyed on caseId, with one coroutine body per case run on behalf of the receiver. Its name tells a reader none of that. I'm renaming the class itself rather than wrapping it with per-case helpers, because a wrapper would leave the unclear type in place and add indirection. The constructor signature, the case numbers and the casts all stay the same, so behaviour doesn't change.

Every reference has to move together. That covers the imports and call sites in search, remove-item, catalog import, the home loader and hidden categories. It also covers the KDoc and comments that cite "n_2 case N" and the Java ElencoCercaTest that constructs it directly. Any remaining references in files I haven't opened still need a look. Existing tests, such as the search test through case 1, should pass with only the rename applied. The test I care about is that everything still compiles and returns the same results.